Two bugs need fixing in PopupManager. When popup items are split into pages, the item that starts each new page goes missing. If that item is also the last one, the final page is never created. Separately, decoding numeric HTML entities removes every semicolon from ordinary text. It also throws on entities that are not plain decimal, such as the hex form. Popups should show every item, and decoded text should keep its ordinary punctuation.

In the paging loop, the else branch runs when the current page is full. It pushes the full page, starts a fresh list and resets pageCount to 0, but it never adds items.get(i) to the new list. So the item that overflows a page is lost. If it is the last item, the branch never runs the final add, and the trailing page is dropped. I'll place the current item on the new page and set pageCount to 1, because that page now holds one item. I'll also repeat the last-item check the other branch already has. A test should page exactly one more than a page's worth of items and expect two pages with nothing missing. The exact page-size comparison lives in the if condition, and I still need to confirm it.

decodeNumericEntities splits on ";" and rejoins without the separator, so "a;b" comes out as "ab". Plain split also discards trailing empty pieces, so a trailing semicolon vanishes. I'll split with a limit of -1 and append ";" after every piece except the last. The exception is a piece that decodes as an entity, which should still drop its terminating semicolon. Inputs like "&#x41" or a bare "&#" currently make parseInt throw. Rather than adding hex support, I'll catch NumberFormatException and keep that text as written, including its semicolon. Tests should cover "A&#66;C" giving "ABC", "a;b" and "x;" unchanged, and "&#x41;" passed through unchanged.